The VAST model parsers each import their delegated-property holder and VastXmlParser from different packages, and IconClicks comes from a stray package. All parsers should use one shared delegate and one parser interface, and IconClicks should live with the public raw VAST types.

In IconClicksImpl, createFromXmlPullParser keeps iconClickThrough as a local delegated by PropertyHolder from com.naver.ads.internal.video.util. It takes VastXmlParser from com.naver.ads.internal.video.xml and IconClicks from ads. The sibling parsers resolve the same names from holder, app.concurrent, delegate, xml and xmlparser, and InLineImpl uses ValueDelegate. That scatter means the parsers probably don't all share one implementation. I'll point IconClicksImpl at app.concurrent.WriteOnceDelegate, the VastXmlParser interface in com.naver.ads.internal.video.parser and the IconClicks interface in com.naver.ads.video.vast.raw. The body stays as it is apart from the delegate name.

Other files need the same swap: IconImpl, LinearImpl, CreativeImpl and InLineImpl. The old packages may still have users that need a look. Comments in CreativeImpl and IconImpl say a repeated element overwrites earlier ones, so I must check that WriteOnceDelegate really behaves that way for repeats and for null. A test should parse an IconClicks element with a repeated IconClickThrough, and one with it absent, and pin the result.